The shared view model for ad and premium settings is called `ImportViewModel`, even though it has nothing to do with importing. The ad manager field is called `favoriteState` in the favorites screen and `adCounter` in the player. These misleading names make the ad-gating code hard to follow. Rename them for clarity without changing behaviour.

The favorite click listener bumps `clickCount` in `ConfigSettings`. It then casts the fragment's lazy view model to `ImportViewModel` and checks `showAds`. When ads are on, it reads the fragment's `favoriteState` field as an `AdManager`. `favoriteState` suggests UI state, and `ImportViewModel` suggests importing, but they actually hold the ad manager and the ads and premium config. I am renaming the type to `AdsConfigViewModel` and the field to `adManager`. That matches `VoxActivityPlayer`, where I am renaming `adCounter` the same way.

This is a pure rename, so every reference has to move together. That means the imports and casts in this listener and in `PlayerButtonListener` and `EffectClickListener`, the `ViewModelLazy` class arguments in `FavoriteFragment`, `VoxActivityEffects` and `VoxActivityPlayer`, and the `getViewModel` return type. Other files probably reference these names too, and I need to search for them. The interval check `adManager.clickCount % adManager.maxRetries` stays exactly as it is, including the divide-by-zero risk its comment already notes. Since behaviour does not change, compiling cleanly is the main check. An existing click-flow test, if there is one, should still pass unchanged.